The hotel services screen gives no way to turn the current hotel's push messages on or off. A user should be able to ask for them or drop them from there. The device's subscriptions on the server should follow that choice, and a failed attempt should not be silently lost.

This listener runs when the user agrees to get the hotel's messages. First it checks the network, and without one it shows a toast and stops. Next it checks whether push is allowed. If it is not, it opens a dialog asking to allow push and keeps the stored preferences unchanged. Otherwise it stores the hotel id as wanted, removes it from the disabled owners and asks `FirebaseService` to subscribe. `FirebaseService` is being reworked. Each request now only marks a sync as due and runs it on a single background thread. The sync pushes the enabled and must-have sets, less the disabled owners, and the whole disabled set to the server, and a failed sync stays due. The entry points are renamed to `subscribeToPush` and `unsubscribeFromPush`. The network and dialog helpers also move to `NetworkUtils.isNetworkAvailable` and `DialogFactory.DialogBuilder.INSTANCE.createDialog`, so this file has to use the new names.

`ServicesEnableClickListener` gets the same renames. The new toggle in `HotelInfoServicesActivity` picks one of these two listeners depending on the current state. I keep the order of the early returns so that a missing network, or push not being allowed, stores nothing and starts no sync. A test should pin down three things. With no network, the preferences stay untouched. With push not allowed, only the permission dialog appears. On success, the hotel id leaves the disabled set and a sync is requested. A further check is that the toggle icon refreshes once the dialog is dismissed.